The image preview screen and the related camera, translate and ad-callback code pass raw integers to Android framework calls. They use 8 and 0 for view visibility and 0 for the shared-preferences mode. Anyone reading this has to remember what each number means, and a wrong digit would not stand out in review. We want these calls written with the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly as it is now: the same views hidden or shown, and the same preference files read and written.

In ImagePreviewActivity the banner ad container is hidden with setVisibility(8). The from-language and to-language click handlers open their preference files with getSharedPreferences(..., 0) before reading the saved LanguageModel through Gson. The same pattern shows up in CustomCameraActivity, in TranslateActivity's swap logic, in LanguagePickerClickListener, and in several ad lambdas such as ImagePreviewAdVisibility and CustomCameraAdDisplayCallback. Those lambdas toggle ad layouts between 8 and 0. None of this is a functional bug. The problem is readability: 8 is View.GONE, 0 is View.VISIBLE, and 0 as a mode is Context.MODE_PRIVATE. One callback even carries a comment saying "0 is View.VISIBLE", which shows the number alone was not clear.

The approach is a literal substitution with the framework constants. I don't want to introduce a preference helper or wrap the Gson lookups. That would be tempting, since the from/to lookup code is repeated in ImagePreviewActivity, CustomCameraActivity and LanguagePickerClickListener, but it would widen the change and mix a refactor into a readability cleanup. The constants have the same values, so compiled behaviour is the same. The file names "FROM_LANGUAGE_PREF_FILE" and "TO_LANGUAGE_PREF_FILE" and their keys stay untouched. Where the explanatory comment about 0 meaning VISIBLE sits next to the old call, it can go, because the constant now says it.

What else needs care is the imports. Files that now reference Context or View must import android.content.Context or android.view.View. LanguagePickerClickListener needs the Context import added. ImagePreviewActivity already uses View.OnClickListener, so View resolves there, but I should check that Context is imported. TranslateActivity is Kotlin and needs Context in scope too. I should also search the remaining files for other bare setVisibility(8), setVisibility(0) and getSharedPreferences(..., 0) calls so the cleanup is consistent. Only genuine visibility and mode arguments should change, not unrelated zeros.

No new behaviour needs a test. A build proves the constants resolve, and the existing flows should be checked by hand. The banner and native ad layouts should still disappear on load failure and appear on "ADS_DISPLAY". Saved languages should still be read back, with the English or Spanish fallback when nothing is stored.